The so-dependency download helper still builds its config service through the old contracts service factory and still reports logs through the old base logger type. Both are being retired, so the helper has to move onto the current download and logging APIs to keep compiling and working.

Right now the helper returns the cached `downloader` if it exists. Otherwise it asks `ServiceFactory.create(context, ConfigService.class)` for an implementation. It then initialises that implementation with an `AppConfig` whose `getLog()` hands back `SoRelyManager.getInstance().getLogger(context)`, typed as the old `Logger`. That ties the file to two packages that other code is already moving away from; the login wiring, for example, is switching to a newer login service interface. The factory lookup also depends on a registration I would rather not rely on for a single known downloader.

So I will construct the concrete downloader implementation directly instead of going through the factory. I will also switch the `getLog()` return type to the new logger interface. This only works if `SoRelyManager.getLogger(context)` already returns, or is changed to return, that new type, and I still need to check it. The cache check and the context-capturing logger stay as they are. A test should pin down three things. The first call yields an initialised `ConfigService`. Its `getLog()` delegates to `SoRelyManager` with the creating context. A non-null cached instance is returned unchanged.